The callback functions behind the settings screen's Java lambda classes have vague names such as runWithContext, toggleState, openPrimaryUri and openSecondaryUri. They say nothing about what each callback does. Each should be named for its action so readers and callers can tell them apart without opening the bodies.

Each of these top-level functions does one concrete thing and returns Unit so the Java invoke() can return it. runWithContext starts the system application-details settings page for this package. toggleState does not toggle at all; it only sets the state to false, which collapses the menu. openPrimaryUri and openSecondaryUri open PRIVACY_POLICY_URL and USER_AGREEMENT_URL. The generic names hide this, and toggleState actively misleads. I will rename them openAppDetails, collapseMenu, openPrivacyPolicy and openUserAgreement. The bodies stay as they are. onTextChange already says what it is for, so I leave it alone.

These are public top-level Kotlin functions, and the Java lambda classes call them through SettingsScreenKt. CollapseMenuAction and OpenUriAction therefore have to switch to the new names, or they will no longer compile. The other screens' callback files are getting the same kind of renaming, so I will keep to that style. I should search the project for any remaining callers of the old names. No test of behaviour is needed beyond a successful build, because each body is unchanged.